On the support screen, if two messages sent in the same minute get the same reply from the server, the second reply never shows up. The "Please Wait..." bubble stays and the one-send lock is never released. Two failed sends in a row with the same error have the same problem. The splash screen has a matching bug. When Retry gets the same start answer as before, for example the SIM-card prompt, no dialog appears, and the user is stuck. Every answer should reach the screen, even when it repeats the previous one.

The view-state classes for the send results and the splash start answers are Kotlin data classes. The affected classes are SupportMessageSent, SupportMessageSentFailed, StartConnectionReceived and BadError. Being data classes gives them structural equality. uiState drops any new state that equals the current one, so a second identical answer is treated as no change and never reaches the activity. On the support screen, the send result is what ends the one-send lock and replaces "Please Wait...". If it is swallowed, the chat hangs. On the splash screen, the retry's answer is swallowed in the same way, so the dialog never comes back.

The smallest fix is to make these four classes plain classes. They then compare by identity, and every emitted instance counts as new. I could instead change how uiState deduplicates, for example by switching to a flow that does not conflate or by adding a counter or nonce field. That would affect every state, including ones where dropping duplicates is probably wanted, such as SupportMessagesReceived. A nonce would also add noise at every construction site. Identity equality matches what these states are: events whose repeats matter. I'll add a short comment on each sealed class explaining why they are not data classes, so nobody turns them back later. I also need to check that nothing relies on equals, copy or destructuring of these types. The call sites probably only read the fields, but I should confirm.

For edge cases, a success followed by the same success has to show twice. A failure followed by the same failure has to show twice as well. Objects like NetworkError remain singletons and keep deduplicating, and this change leaves that alone.

The test should sign in and open ActivitySupport. It should then send the same message twice with a valid session and twice with "expired-session", each time waiting until the last bubble no longer says "Please Wait...". After that it asserts the child count and that the last bubble says "Failed". For splash, the test sets the SIM country to "pk" and forces StandInServer.startStatusOverride to -2. It opens ActivitySplash, presses retry on the dialog, and asserts that the dialog reappears with "Put your SIM card!".